The photo gallery activity spells out several types by their full package path inline, even though short names would read more cleanly: the support AlertDialog and its Builder, the LinearLayout layout params set on thumbnails, and the ContextMenuInfo parameter type in the context-menu callback. This makes the code noisy and harder to scan. The class should use the short type names the way the rest of its code does, with no change at all in behaviour, layout, dialogs or menus.

Right now the gallery's view holder sets thumbnail sizes with android.widget.LinearLayout.LayoutParams written out in full, and its onCreateContextMenu signature spells its third parameter as android.view.ContextMenu.ContextMenuInfo. That is odd, because the same signature already names its first parameter plain ContextMenu. Further down, the storage-permission rationale path builds an android.support.v7.app.AlertDialog.Builder and an AlertDialog, also fully qualified. Nothing is broken. The long names just clutter otherwise simple lines.

Since ContextMenu is already used unqualified, I can shorten the ContextMenuInfo reference to ContextMenu.ContextMenuInfo without new imports. For LinearLayout I am relying on it probably already being imported; the import block needs a check before I drop the prefix. AlertDialog is the one that needs care. I will add an import for android.support.v7.app.AlertDialog, but first I must confirm that the framework android.app.AlertDialog is not imported or used unqualified anywhere in this class. A conflict would either fail to compile or silently change which dialog class is meant. Keeping the support version matters because the existing dialog styling depends on it, so the import must name exactly that class.

This is a pure readability cleanup, so no behaviour should change. A successful compile is the main check. Beyond that, a quick manual run should confirm that thumbnails still come out square at thumbnailSize. The permission-explanation dialog should still show the file_save_permission_request message with its OK and Cancel buttons. Long-pressing a photo should still open the context menu with its title.